Our view binding classes find their child views through a helper that lives in the Coil image-loading library's internal packages, `coil.util._Collections` and `coil3.decode.DecodeUtils`. Those lookups should go through the view binding library itself. Then the layouts no longer depend on an unrelated library's internals, which can move or vanish when Coil is upgraded.

Right now the bind method in this binding class looks up `R.id.order_list` and `R.id.spinner` with `_Collections.findChildViewById(id, rootView)`. It casts each result and breaks to `missingId` on null. The lookup itself is correct. The problem is where it comes from: a class in Coil's `util` package, with an odd underscore name, that has nothing to do with views. Other binding classes do the same, some through `coil.util._Collections` and some through `coil3.decode.DecodeUtils`. Dropping Coil would break every one of them, and moving to coil3 would break the ones using `coil.util._Collections`.

The view binding runtime already provides `ViewBindings.findChildViewById`. It takes the root view first and the id second, the reverse of the current helper. So each call needs its arguments swapped, not just a new class name. I'll switch the import and every call site across all the binding classes, including the ones that pass `R.id.*` inline. The null checks and the missing-id error path stay as they are. A test should inflate the layout and confirm both views bind. It should also check that removing a child still throws an error naming that id.